The red envelope screen, and several other merchant screens, call the toast, logging and JSON request-body helpers through short, unclear names such as `ToastUtils.c`, `n.a` and `MediaType.b`. Nobody can tell what these calls do without digging, and they do not match the documented APIs of the utility and HTTP libraries the app uses. I want these screens to call those libraries through their normal, readable APIs. Behaviour must not change: the same toasts, log output, JSON requests, and success and failure handling as today.

Right now this activity imports an unclear class, `c.a.a.c.n`, and logs server messages with `n.a(new Object[]{"message>>>>>>" + msg})`. It shows every prompt through `ToastUtils.c(...)`, including "请输入手机号", "请输入金额", "红包发送成功" and the server's `msg`. It builds both request bodies, for `queryRedPhones` and `sendRedEnvelope`, with `RequestBody.create(MediaType.b("application/json"), json.toString())`. None of these names say what they do. A reader has to guess that `c` is a short toast, `n.a` is a logger and `b` parses a content type.

The same pattern is in the sibling screens: RiskWarningActivity, TrustOrderDetailActivity, FindSetActivity and LeaseGoodsActivity. Some of them also import request types as `f.c0` and `f.w`, or as `f.MediaType` and `f.RequestBody`. So this is not a quirk of one file. It is a sweep. My plan is to point every call at the documented entry point of the library it belongs to. For utilcode that means `ToastUtils.showShort` and `LogUtils.e`. For okhttp3 it means `MediaType.parse`. These classes are probably already on the classpath, since `ToastUtils` is imported from `com.blankj.utilcode.util` in the sibling files. I still need to confirm that the import lines for `RequestBody` and `MediaType` in this file resolve to `okhttp3`, because they are outside the hunks I am editing.

I could wrap these calls in a small project helper, but that would just add another layer of indirection. The goal is that anyone who knows the libraries can read the code directly, so I am calling the library APIs themselves. I am keeping the `new Object[]{...}` argument to `LogUtils.e` instead of tidying it into a plain varargs call. It compiles the same way against a varargs signature, and it keeps the edit mechanical across all the files. I am using error level for the log because I cannot tell what level `n.a` used. That is a small judgement call, and I am not going to pretend otherwise.

On edge cases: `MediaType.parse` returns null for a malformed type instead of throwing. Here the argument is always the constant "application/json", so that difference never comes up. `optString("msg")` returns "" when the field is missing, so in that case the failure branch calls `showShort` with an empty string. Whatever the old call did with an empty string, the new one should match it closely enough, but it is worth a quick check on a device. The control flow stays as it is. An empty phone or amount still toasts and returns. Only code "200" counts as success: for `queryRedPhones` it opens the phone dialog, and for `sendRedEnvelope` it toasts "红包发送成功" and finishes the activity. Any other code toasts `msg` and keeps the inputs.

Outside this file, each sibling needs the same import swap. Anything else in the project that still references the `c.a.a.c` or `f.` names needs a look, because the untouched screens probably carry the same calls.

For testing, the first check is that the module builds with no references left to the old short names. After that, a test should confirm that a request from this screen carries the "application/json" content type and the same JSON body as before. It should also confirm that a "200" response from `sendRedEnvelope` shows the success toast and finishes the activity, and that a non-"200" response shows the server's `msg` and leaves the activity open. Finally, clearing the phone or amount field should still show the matching Chinese prompt.